PreferenceUtil has numbered variants of its accessors, such as getString2, getString3, putString3 and getBoolean2. Callers have to guess which suffix to use, which makes the code hard to read and easy to get wrong. We want one consistently named set of preference accessors used everywhere, with stored values and defaults behaving as they do today.

UserInfo.load reads uid with PreferenceUtil.getInt. It reads nick_name, head_url, login_key and is_certified from PREF_NAME with getString2, defaulting to null. Elsewhere the community-ban flag goes through putString3 and getString3 with a default of "0", and PostDetailFragment reads night_style with getBoolean2. The numeric suffixes say nothing about what each overload does. I am settling on plain getString, putString and getBoolean, and overloads can tell the forms apart by their argument lists. Here that is a context, a preference file name, a key and a default. The ban-flag callers pass context, key and default. I prefer this to keeping the numbered names and only documenting them.

The main risk is that a renamed overload reads a different preference file than its numbered predecessor. That would quietly log users out or clear the ban flag. I still need to check that each unified method uses the same file and the same default as the variant it replaces. Every remaining caller must also be switched, including the KeyConstants comment. ResponseListenerTest should keep proving that a stored "1" reads back through getString, and a test that UserInfo still loads fields written under PREF_NAME would be worth adding.